The IFC entity classes import Order, Attribute and ElementType from many different internal packages that do not agree with each other. Each entity should take these three from one agreed location, so the schema-metadata dependencies are consistent and entities do not compile against divergent package paths.

This ifc2x3 entity, the one with the IfcActorSelect2X3 and IfcInventoryTypeEnum2X3 imports, takes Order from com.aspose.cad.internal.ifccore, and Attribute and ElementType from com.aspose.cad.internal.ifcattributes. Sibling entities use other roots for the same three names, among them ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, and the unclear jd and je. That spread is the problem. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType. I am not picking one of the existing packages, because each is used by only some of the files, and none is clearly the home.

The edit here is imports only, so the annotations on the fields and accessors keep their simple names. The class body, including the note that the six attributes are null until set, stays as it is. Every other entity has to move the same way. I still need to check that the two target packages really declare all three types, and that nothing still imports the old packages. A compile across all the IFC entity packages is the real test. A reflection check that each entity's Order and Attribute annotations come from the new packages would pin it down.